A few local variable names in the mission submission dialog say the wrong thing. The value read from the device registration response is called a device token, though it is the API key. The timer tick period is called "interFaceCall". These names mislead anyone reading the submit flow. They should name what they hold, and behaviour must not change.

In the upload branch, the dialog reads `registerDeviceResponse.getApiKey()` into a local named `deviceToken` and passes it as the first argument of `Utils.initRequestParams`. The user's access token is passed separately as the last argument. Calling the API key a "device token" invites confusion with that access token. Further down, `timerTimeout / tasksSelectedCount` goes into `interFaceCall` and then into `startTimer`. The comment above explains it as a tick length, for example 1250 ms for four tasks. I'll rename the first to `apiKey` and the second to `interval`. Each is a local with a single use, so nothing outside the method depends on the names. I'm not touching `getApiKey`, `startTimer` or `initRequestParams`, since their names are already accurate.

Other classes are getting the same kind of cleanup at the same time: `clubsParams` becomes `requestParams`, `response` becomes `postId`, and `people` becomes `option`. I'll keep to the naming style used there. This is purely a rename. The null check on the registration data, the division (still guarded by the positive-count precondition) and the request setup all stay exactly as they are. No new test is needed. The existing submit flow should behave the same, and a compile confirms no reference was missed.